The video detail screen still calls the fragment manager through short, unclear names such as m, f(), d(), b() and a(). These do not match the support library the rest of the app now uses, and the play-tracking save goes through a database path that probably no longer exists. As a result, the screen does not build or run. It needs to compile and behave as before: opening or re-opening the screen shows the requested video, and play tracking is stored.

Right now showVideoFragment reads "position" from the intent, defaulting to 0. It loops over the back stack count through unclear calls on a type named m and pops each entry. It then places a new ExoMediaFragment for videoData and that position into R.id.container, adds the transaction to the back stack and commits. The other classes are moving to the real support-library and library names, such as Fragment, AppCompatActivity, Glide.with/load/into and the exomedia listener interfaces. This activity has to follow or it won't link. I'll use FragmentManager from getSupportFragmentManager(), with getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack(null) and commit. That keeps the same sequence of steps. The pops are asynchronous, so the count read in the loop condition probably stays fixed while the loop queues one pop per entry, same as now.

saveTracking calls getApp().getDbHelper().insertPlayTracking. I'll switch it to getHelper().getPlayTrackingDao().insert. The try/catch that prints and swallows failures stays, so a failed insert still just drops the row. I still need to confirm that getHelper() and that DAO exist on the base activity. A test should check two things. After a second intent with a new position, the container holds an ExoMediaFragment for that position with a single back stack entry. And saveTracking persists the row.